The total-hours calculation in the service calendar list adapter is hard to follow. The two parsed times are named d1 and d2, and the helper takes them in the order d2, d1, so a reader has to trace the code to learn which one is the start and which is the end. This is a readability cleanup only: the displayed "Total Hours" must stay exactly the same.

When the adapter binds a row, it parses the end-time and start-time text views with a SimpleDateFormat built from the user's format plus " hh:mm a". Newlines are replaced with spaces first. The end time goes into d1 and the start time into d2. It then calls getDifference(d2, d1), which subtracts d2's time from d1's, so the result is end minus start. Per the comment, that difference is formatted as days, hours and minutes. The logic is correct, but the names say nothing about meaning, and the reversed parameter order invites someone to "fix" the call and swap the sign. The javadoc repeats the confusion by describing "d2 and d1".

I'll rename the locals to endDate and startDate, and rename the parameters to startDate, endDate in the same positions. That keeps the call order start-then-end and the subtraction endDate minus startDate, so behaviour is unchanged. I'm not reordering the parameters to match the old d1/d2 numbering, because the start-then-end order already reads naturally. The javadoc @param needs to be updated to match. getDifference is public, so I should check whether anything else calls it, though positional callers are unaffected. A test should confirm that a 90-minute gap still gives "01 hrs 30 mins " and that the argument order still gives a positive result.